The start-screen tests only exercise the easy timing, where StartActivity's background IO work probably finishes before the activity reaches onResume. Real devices can be slower, and the IO result can arrive after the screen is already resumed. We need a test showing that the privacy dialog still appears in that case, that 同意 still reports the grant and opens MainActivity, and that the next start still skips the dialog. A late-showing bug here would leave first-time users stuck on a blank start screen.

The tests build StartActivity with Robolectric through setup(), which runs the lifecycle up to onResume. They then wait for the latest ShadowDialog to be showing. Nothing controls when the activity's IO-dispatched work ends, so it may well finish before onResume. In that case the path where the result arrives on an already-resumed activity is never tested. Whatever StartActivity does to show the dialog from that result probably behaves differently depending on that ordering, so I want the late ordering pinned down.

Adding a test-only hook or an injectable dispatcher to StartActivity would mean changing production code just for timing. Instead I can saturate Dispatchers.IO before starting. I launch maxOf(64, availableProcessors) coroutines on it, which I take to match the IO dispatcher's default thread cap. Each one counts down a latch and then blocks on a release latch. Once all of them report busy, I call start(), so any IO work the activity queues cannot run until setup() has returned. Only then do I release the workers. One caveat: if the IO limit were raised by configuration, the start's work could slip onto a spare thread. The test would still pass, but it would fall back to covering the ordinary ordering.

I apply this helper to agreeingEntersAndNextStartGoesStraightIn rather than adding a separate case. The existing assertions still hold: the dialog text contains 《隐私政策》, the positive button enters MainActivity, and the next start skips the dialog. The dialog() helper already polls with waitFor, so it tolerates the dialog appearing after release. I also update the test's doc comment to say that its IO work ends after onResume.